The banner loader no longer fits the reworked cell helpers. Image requests are now sized from the recorded screen metrics, and the banner still asks for its image at a separate width. The ad request is built through calls whose names say nothing. The banner should fetch and cache its image at the same screen-based width the rest of the app uses, and build its ad request in a readable way that stays test-safe.

Today `BannerLoader` sizes the banner image with `UCell.getImageWidth()` in two places. One is the `postTask` that fetches the image after deleting the "d0" cache file. The other is the `HttpBitmapUtils.getCachedBytes` lookup that copies the fetched bytes into "d0" once the bitmap arrives. The reworked `UCell` records the screen metrics that every image request is sized from. The other callers, such as `ProductList`, `DetailImageList` and `PagedFeedFragment`, are moving to `getScreenWidth()`. So I switch both banner calls to `UCell.getScreenWidth()`. The two must change together, because the cached bytes are looked up by key and width. If the fetch and the lookup used different widths, `getCachedBytes` would probably return null, and "d0" would never be written.

The ad request is built with `new d_2().b(b_2.a).a()`. Those names are unclear, so I replace them with `AdRequest.Builder`, adding `AdRequest.DEVICE_ID_EMULATOR` as a test device and calling `build()`. I import `AdRequest` and drop the two odd imports. The rest of the ad path stays as it is. I should still check that no other file depends on the old helper names. A test should confirm two things: the width passed to `postTask` equals the width used in the cache lookup, and the request built for `loadAd` includes the emulator test device.